The travel planning package entity imports its serialization annotation from an unclear package, c.e.b.y, instead of Gson's own annotations package. Its proxy accessors for exclusions, inclusions and optionals also use raw RealmList types. This likely breaks JSON field mapping and produces unchecked-type warnings. The entity should use Gson's standard SerializedName and expose properly typed BulletPoint lists, matching its sibling entities.

Right now the class pulls SerializedName from c.e.b.y. It is unclear what that package is, and it is probably not Gson's real annotation. If it isn't, Gson ignores the short JSON keys on the fields and the class won't map payloads correctly, assuming it compiles at all. I'll point the import at com.google.gson.annotations.SerializedName. That keeps every existing annotation usage in the class as it is, because only the import line has to move. The same fix is going in across the sibling entities: TravelPlanningTag, EstablishmentCategory, ActivitiesModel, and the destination and region models, some of which use differently named annotations that get replaced with SerializedName.

The realmGet$ and realmSet$ overrides for exclusions, inclusions and optionals are declared with raw RealmList. Each field is a list of BulletPoint, so I'll give the signatures RealmList<BulletPoint>. That removes the raw-type and unchecked warnings and gives callers typed access. It only compiles cleanly if the generated proxy interface declares the same generic types, so I still need to check that. Bodies stay the same: they just return or assign the field. A test should deserialize a sample JSON payload into TravelPlanningPackage and check that the three bullet lists and the annotated scalar fields come through populated, not null.